The dependency wiring is hard to read and easy to get wrong because the singleton providers carry names that do not match what they provide. The RemoteConfig provider is called `jsonSerializer`. The RewardedAdManager provider is called `nativeAdsController`, the InterstitialAdManager provider is `mediaAdsController`, and the MissionTracker provider is `analyticsTracker`. The tracker that ad managers use to verify that an ad worked is typed as `ExitDialogPresenter`. Anyone passing these into view models can easily pass the wrong object. Every provider and that tracker type should carry names that say what they are, with no change in behaviour.

Right now the view-model factory in this component reads several dependencies from singleton provider fields whose names do not match their types. `RemoteConfigRepository`, `ClaimPointViewModel`'s `AppContainer`, `DownloadedVideosViewModel`, `HomeViewModel`, `IapViewModel` and `SplashScreenViewModel` all get their `RemoteConfig` from `singletonImpl.jsonSerializer.get()`. The `SplashScreenViewModel` call is the worst one. In order, it passes `nativeAdsController` (a `RewardedAdManager`), `mediaAdsController` (an `InterstitialAdManager`), `homeAppNativeAdsController`, `adsSettings` (typed `ExitDialogPresenter`), `appAdsController` (an `AppAdsHolder`) and `analyticsTracker` (a `MissionTracker`). Checking that argument list means looking up every field's declared type. The `app.analytics.ExitDialogPresenter` import here exists only for that tracker type.

The problem is naming, not logic. The `RewardedAdManager` and `InterstitialAdManager` constructors already call their parameter `verifyAdWorkedTracker` while typing it `ExitDialogPresenter`, so the type name is the odd one out. The provider fields on the application component have names that look like leftovers from other roles. I plan to rename the type to `VerifyAdWorkedTracker` and rename each provider field after what it holds: `remoteConfig`, `verifyAdWorkedTracker`, `appAdsHolder`, `missionTracker`, `interstitialAdManager`, `rewardedAdManager` and `secretKeyProvider`.

I could add correctly named accessors next to the old fields, or rename only the types and leave the fields alone. Aliases would leave two names for one singleton and keep the misleading ones around. Renaming only the types would leave `jsonSerializer` handing out a `RemoteConfig`, which is the main source of confusion. A plain rename across the component and all its consumers is clearer.

This has to be a pure rename, so the care goes into keeping identity and order fixed. Each renamed field on the application component must keep the same `SwitchingProvider` index and stay wrapped in `DoubleCheck.provider`: 0 for `remoteConfig`, 5 for `verifyAdWorkedTracker`, 2 for `appAdsHolder`, 9 for `missionTracker`, 8 for `interstitialAdManager`. In this file the `SplashScreenViewModel` arguments must stay in the same order: rewarded manager, interstitial manager, home native controller, tracker, ads holder, mission tracker. The only change is which name the same provider is reached by. The `HomeViewModel` and other switch cases keep every constructed use case and repository exactly as they are. The only changes are the import and the provider names. The comment about indices outside 0 to 9 still holds.

Several other places must move together or the build breaks. The application component's field declarations and constructor need the new names. `FragmentCImpl`'s injections for `HomeFragment`, `ClaimPointDialogFragment` and `RatingDialogFragment` need updating. So do the constructors and fields of `RewardedAdManager` and `InterstitialAdManager`, and the class `ExitDialogPresenter` itself in `app.analytics`. Other components, and any reflection or keep rules that mention the old class name, probably need a search as well.

Compilation catches most mistakes, since the compiler rejects any field missed in the rename. It does not catch two same-typed providers being swapped. A test should build the component and check three things. First, `SplashScreenViewModel` gets the same `RewardedAdManager`, `InterstitialAdManager`, `VerifyAdWorkedTracker`, `AppAdsHolder` and `MissionTracker` instances the application component hands out. Second, every view model that takes `RemoteConfig` gets the single instance from the `remoteConfig` provider. Third, repeated `get()` calls on each renamed provider still return one shared object.